The bill dealings screen's contract names don't match what the code does. The error callback is named like a total-count display but only receives an error code. The presenter call claims to filter by page, year and month but really passes a sort type, start offset and page size. Rename these so they describe their real roles and the screen is easier to maintain.

Today BillDealingsFragment implements showDealingsTotal(int), but all it does is finishLoading() and AppUtils.showRequestError. BillPresenter calls it only from onApiError, passing the exception's code. On the presenter side, the contract's onDealingsFilter(page, year, month) is doc'd as a page/year/month filter. Yet the fragment passes sortType, offset and PAGE_SIZE on both refresh and load-more. The model's javadoc about "dot, page and month but no year" is wrong in the same way. I'm renaming the view method to showDealingsError(int code). The presenter method becomes loadDealings(sortType, index, length), matching the model's signature, and the misleading docs are corrected.

This is a pure rename, so the contract interface, BillPresenter and this fragment all change together. Any other implementer or caller of the old names probably needs a look too. Behaviour stays the same. Refresh still resets offset to 0 inline before the call, and load-more still sends the current offset. A test should check that an API error calls showDealingsError with the exception's code, and that refresh sends index 0 while load-more sends the current offset.